The device client call runner, and several classes around it, use helpers with unclear names for three basic things: the unit value returned by actions with no result, the check that fails when the activity's `client` property is not yet set, and null-tolerant equality. A reader cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime equivalents, with the comments updated to match, so the null-client path and unit returns are clear at a glance. Behaviour must not change.

In `DeviceClientCallRunner.a()` the unit value comes from `k6.k.a` and is returned by case 0, case 4 and the default case. Case 5 returns a `JSONObject`, and cases 1 to 3 return whatever the client call gives back. Every case from 1 onward reads `activity.client`. When that is null, it calls `y6.j_2.g("client")` and then `throw null`. The comment in case 1 explains this path in terms of `y6.j_2.g`, which tells a reader nothing. `DeviceRevokeAction`, `AccountScreens`, `MultiTask` and `DeferredAction` use the same helpers. All but `DeviceRevokeAction` also use `y6.j_2.a` for equality checks, such as comparing a device id with the current device id or checking an annotation key.

I plan to call `kotlin.Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics` where needed. I could instead wrap the null check in a local helper, or replace the pattern with an explicit exception. I am not doing that, because either choice would change the exception type or message that callers may depend on. I keep the `throw null` after each failing call because the compiler cannot know that the call never returns.

Before switching, I need to confirm three things. `k6.k.a` must really be the Unit singleton. `y6.j_2.g` must throw the same way as the runtime's uninitialized-property helper. `y6.j_2.a` must be a null-safe `equals`. I expect all three hold, but I still need to check. If `k6.k` were its own type, any caller doing an instanceof or identity check on the returned value would break. The whole body sits inside a `catch (Throwable thrown)`, so I also need to look at how that block treats the thrown exception, so that wrapping or rethrowing stays the same.

The replacement has to cover every file that uses these helpers, not just this one, and the explanatory comments need rewording too. A test should check three things. With `client` null, each of cases 1 through 5 and the default fails with an uninitialized-property error that names "client". Cases 0, 4 and the default return `kotlin.Unit.INSTANCE` when they succeed. Equality in `AccountScreens`, `MultiTask` and `DeferredAction` still works when either side is null.